If a drag on Ginger's head is released before it fires its first drag step, the head slide gesture manager stays in drag mode after the touch ends. The next touch then behaves as if it were still part of that drag. A drag should always end when the finger lifts.

In SlideGestureManager, a touch that has been held long enough and then moves slowly sets dragMode to true. The comment there says only resetGestureState clears it, and dragReset leaves it set. On release, the branch that handles a drag works out currentSpeed with calculateDragSpeed and calls dragReset, so dragMode is not cleared. If the drag had already fired a drag action, something probably resets the state along that path. If the finger lifts before the first step, nothing does, and the manager stays in drag mode. I plan to call resetGestureState right after dragReset in that release branch, so the drag ends with the touch whether or not an action fired. I'll also update the comment at the point where dragMode is set, so it says the flag is cleared on release or by the cancel's handler. The handler's own reset path still needs a check to confirm it copes with being reset twice.

The test should press on the head, hold for about 570 ms, make a small move, wait 30 ms, move further, and release. It then asserts that the main scene's head slide gesture manager reports isInDragMode as false.